The cloud membership code calls the HTTP layer through one- and two-letter names. It uses `rl.b`, `rl.d_2` and `rl.r_2`, a call method `I`, callback methods `a` and `b`, and `response.a()` for the body. It also imports the preference store and the caps API from packages that are being renamed. Nobody can tell from reading it what a callback does or where a response body comes from. It also stops compiling once the shared networking and utility classes move to their descriptive names. This class should use the same readable call, callback and response API as the rest of the app, with no change in behaviour.

Today `CloudMemberData` makes two requests. `requestCloudInfo` calls `capsApi.getCloudInfo(map).I(...)` with a `RequestCallBack`. Its `onSuccess` takes an `r_2` and reads `response.a()` to set `cloudInfo`. The caps-switch request calls `capsApi.requestCaps(...)` with a raw `d_2` callback whose `a(b, r_2)` handles the reply and whose `b(b, Throwable)` logs "onFailure". On a reply it checks for `ret == 200` and a non-null caps object, then stores the enable flag under "cloud_enable_swtich". The logic is fine; the problem is the names.

The shared layer is moving to `network.ApiCall`, `http.ApiCallback` and `network.ApiResponse`, with `enqueue`, `onResponse`, `onFailure` and `body()`. `RequestCallBack` now implements `ApiCallback`, and its abstract `onSuccess` takes an `ApiResponse<T>`. `PreferenceStore` moves to `common`, and `ApiFactory` and `CapsApi` move to `api`. `LoginPageActivity`, `RegisterViewModel` and `DeviceFragment` get the same treatment. I'll switch every import and reference here to the new names and leave each method body's logic alone.

I'll keep the caps-switch request on a raw `ApiCallback`, the way it is now, rather than moving it onto `RequestCallBack`. Its body is `ResponseCaps`, not `BaseResponse`, so the business-code check would never apply. That move would also start running `onRequestStart`/`onFinish` hooks and route HTTP errors differently, which changes behaviour. The cloud-info call already goes through `RequestCallBack`, so it only needs `I` replaced by `enqueue`, `onSuccess` retyped to `ApiResponse` and `a()` replaced by `body()`.

The null checks on the body stay as they are, so an empty body still leaves `cloudInfo` unchanged and skips the preference write. The misspelled preference key must not be "fixed", because stored values depend on it. Other users of these classes should be checked for leftover `rl.*` references. A test should check three things. A successful cloud-info reply sets `cloudInfo`. A caps reply with `ret == 200` writes the flag. A failure only logs and changes nothing.